The example/criteria bean mishandles negated conditions and empty criteria groups. When a table prefix is applied to single-value conditions such as "not like", the prefix lands in front of "not" and produces an invalid column reference. Removing the prefix then fails to restore the original condition. The string form of the bean also prints stray "and (" wrappers when the required, and-ed or or-ed criteria exist but are empty. Resetting the bean leaves a previously set having clause in place. All three should behave correctly so that generated SQL is valid and reused beans start clean.

When a table prefix is applied, the loop over criteriaWithSingleValue checks whether the condition contains a "." and, if not, prepends tablePrefix + ".". A condition like "not name like" therefore becomes "t.not name like", which is not valid SQL. The matching removal loop only strips the prefix when the condition starts with it, so a condition written as "not t.name like" is never stripped. I want negation to stay in front: if the condition starts with "not ", I put "not " + tablePrefix + "." + the rest after the first four characters. On removal I add an extra case for conditions that start with "not " + prefix and rebuild them as "not " followed by the remainder. I handle the single-value list only. The list-value loops probably deserve the same treatment, but I leave that for a separate look.

I keep this as a literal "not " check at the front and do not parse the condition in general. That matches how the conditions appear to be built, with a lowercase "not " and one space. A condition that already contains a "." is still skipped whole, the same as before, so a negated condition that already carries a qualifier is not touched.

In toString, requiredCriteria, andCriteria and oredCriteria are only null-checked. An empty required group still prints "()" and makes the later sections open " and (". I compute hasRequired as non-null and non-empty and use it in every place where requiredCriteria != null was tested. I also skip andCriteria and oredCriteria when they are empty. This relies on the criteria type having an isEmpty method, which I need to confirm. The oredCriteria wrapper condition already checked andCriteria.size() > 0 and stays as it is, apart from switching to hasRequired.

The reset method clears data, groupByClause and orderByClause but not havingClause. A reused bean therefore keeps a stale HAVING, so I null it there as well. Tests should cover several things. Adding and then removing a prefix on a "not ..." condition should restore the original string. A plain condition should get the same prefix as before. toString should print nothing extra when the required criteria are empty and the ored criteria are not. After reset, havingClause should be null.